In RandomLandscapeController, the getters for the delegated properties (next id, counter, current-seen flag, switch local time, today's landscape download count) each look up an entry in the delegatedProperties array and then never use it. The getters should drop this clutter and read straight from their delegates, returning exactly the same values as now.

Today each getter does three things. It loads its delegate field, for example nextIdDelegate or counterDelegate. It then reads delegatedProperties at some index into a local PropertyAccessor named property. Last, it casts the delegate to BoundedValue and returns its value, unboxed to long or Boolean or cast to String as needed. The local property is never read again, so the array access is dead code. It adds noise, and it suggests a tie between index and property that a reader would have to check. The indices 1 through 5 are also not in getter order, which makes this worse.

I am removing only that one dead local in the five getters. I am not touching the array itself, because it may still be used by setters or elsewhere in the class. That needs a look before anyone considers deleting it. The only behavior difference is that an out-of-range array access can no longer throw from a getter, and that should never have happened anyway. A quick test should check that each getter still returns the value held in its BoundedValue delegate, with the same types.